In RblogActivity, the list that backs the blog feed and its adapter is named mMusicList. The screen has nothing to do with music. It holds BlogInfo entries that are loaded from the server, voted on and deleted. The name misleads anyone reading the threading comment, the vote bounds check or the delete-by-position logic. They have to stop and confirm it is the same data the adapter shows. Please give the field a name that matches what it holds, and update every use and comment. Behaviour must not change.

Right now the activity keeps a List<BlogInfo> called mMusicList and passes it to the RblogAdapter constructor when the field is initialised. That one list is the adapter's data. The load callback fills a fresh local list on the worker thread, then on the UI thread it clears mMusicList, adds everything from the new list and notifies the adapter. The vote path reads the row at a position into selectBlog and remembers up_position. The delete dialog checks that the position is still in range, reads the row and remembers del_position. When the delete succeeds, the row at del_position is removed. When the vote succeeds, up is incremented only if up_position is still in range and that row's contentId still equals content_id.

Nothing here is broken. The problem is the name, which probably came over from a music screen built on the same pattern. On a screen about blogs, "music list" makes a reader wonder whether there is a second collection somewhere. The comment that says which list is only touched on the UI thread also names it, and that is exactly where clarity matters.

I am renaming it to mBlogList, which matches the BlogInfo element type and the activity name. Another option is to leave the field alone and add a comment explaining it. That fixes nothing. The misleading name would still show up in every bounds check and get/remove call. Putting the list behind the adapter and reaching it only through the adapter would be a structural change with its own risk to the UI-thread rule. That is not what is being asked for. A plain rename keeps every statement the same.

What has to change is every reference in this file. That covers the declaration and the adapter constructor argument, the clear/addAll in the load callback, the get in the vote path, the size check and get in the delete dialog, the remove after a successful delete, and the size check, contentId comparison and increment after a successful vote. The comment in the load callback that names the list also needs updating so it matches the code. The field is private, so nothing outside the class can depend on it. Still, I should search the project for any other mention of mMusicList, such as a similar activity or a leftover reference, before calling it done.

There is no new behaviour to test. The useful checks are that the project compiles, with no dangling reference to mMusicList left in this activity, and that load, vote and delete act as before. A reload should still replace the rows, a vote should still bump the count only when the row at up_position still has the same contentId, and a confirmed delete on a shrunken list should still be ignored.